StudyAllFragment no longer fits the shared helpers. It still uses the old toast helper from app.config, which callers now reach as `toast`, and it calls `hideLoading()` in its load observer. It should build again and keep the same refresh, content and error behaviour.

When `viewModel.load(...)` emits, the observer turns off `mSwipeRefreshLayout.isRefreshing` and calls `hideLoading()`. On code 200 it fills the list and calls `mMultipleStatusView.showContent()`. On any other code it shows `resource.msg` through `activity?.showToast` and calls `helper.showLoadFailed()`. Other screens such as ChangePswActivity, SearchActivity and CourseDetailFragment already call `toast` as an extension. So this fragment should import `app.config.toast` and call `activity?.toast(...)`, not keep a second name alive.

I'm dropping `hideLoading()` rather than re-adding it to BaseFragment. The swipe indicator and `mMultipleStatusView` already carry the loading state here. It probably no longer exists on the base class, but I still need to check that no loading overlay is left showing. The error branch must keep its current behaviour: earlier items stay on screen, and the error view appears only when nothing has loaded yet. A test should check that refreshing stops on both paths, that success shows content, and that failure shows the message and reaches `showLoadFailed`.